The shared async and JSON utilities (AbstractBindTaskOper, JSONUtil) now live under the com.obbedex.mycommon package, not com.my.mycommon. Callers that still reference the old package stop compiling against the renamed library, so every reference needs to point at the new package.

This class imports AbstractBindTaskOper from com.my.mycommon.async and JSONUtil from com.my.mycommon.utils. The common library's package root has moved to com.obbedex.mycommon, so those two imports no longer resolve. The same two imports appear across many async task classes and JSON-using services in the housekeeping, walnut and business center modules, and some of those files use only one of the two. I'm fixing them all together rather than one file at a time, since any single leftover reference breaks the build.

I'm only repointing the imports, with no wrapper or alias class under the old package. The class names stay the same, and I'm assuming the members stay the same too, so code that extends AbstractBindTaskOper or calls JSONUtil should need no other edits. That assumption still needs a look against the renamed library. After the edits I'll search the whole project for any remaining com.my.mycommon reference, including build dependency coordinates and non-Java config. A full compile is the real test. There is no behaviour change to pin down beyond existing tests still passing.